When the result-analysis button is pressed and the required field (attr[31]) is not set, the pop-up shows a "result planning only" text that does not explain the real problem. Users should instead see the missing-ID-number error, so they know what to fill in before continuing.

Today the handler checks ExprNot on attr[31]. If that holds, it calls the external Msg function with valueI, Cache.Definitions.resultPlanningOnlyMessage as the body, and resultPlanningContactMessage as the third argument, using the stringTypes3 signature. Otherwise it calls GotoPage with codeEnra, 1, 1. The body text is the wrong one for this branch. Everything else is fine, so I only need to swap that one argument to Cache.FormConstants.idNumberMissingError. The third argument, the condition and the GotoPage branch stay as they are.

I could edit the text of resultPlanningOnlyMessage directly instead. But that constant is probably shared, and the surrounding groups are also being re-pointed to other Cache holders, so reusing the existing shared error constant is cleaner. I still need to check whether Definitions.resultPlanningOnlyMessage has other users before anyone removes it. The replacement must be a string so the stringTypes3 signature still matches.

A test should cover both branches. With attr[31] unset, Msg must receive the ID-number-missing text with the unchanged third argument. With attr[31] set, only GotoPage(codeEnra, 1, 1) runs and no message appears.